The update check at app start compares the server's latest version against the fixed text "1.0.0", not against the installed app's version. Any release after 1.0.0 can keep prompting users who already have the newest build. The side menu also always shows "1.0.0" as the current version. Prompts and the menu should both follow the version actually installed.

Today AppStartViewModel stamps the fetched ResultGetLatestVersion with SystemClock.elapsedRealtime(), then prompts only when appVersion is above the literal "1.0.0". The cached path works the same way. While the stored result is younger than the cache window, it prompts only when the cached appVersion is above "1.0.0" and isMustUpdate is set; otherwise it goes to the next activity. Once we ship anything past 1.0.0, an up-to-date user can still see the dialog on both paths, because the baseline never moves. MenuViewModel has the same literal as the initial value of curVersion.

I'll use BuildConfig.VERSION_NAME as the baseline in both comparisons and as curVersion's initial value. It is available at compile time and needs no Context inside a ViewModel, unlike asking PackageManager. One risk is how Version compares against a String. If our version names ever carry suffixes, or the comparison is not numeric per component, "1.10.0" against "1.9.0" could go wrong, so that compareTo still needs a look. Tests should pin down the following. A server version equal to the installed one proceeds without a dialog. A higher one shows it. On the cached path, a higher version without isMustUpdate still proceeds. Separately, MenuFragment should send MainActivity's event constants instead of the "LOGOUT" and "CLOSE_DRAWER" literals.